The quiz and feedback cache factories in the SberCmsService DI module return plain Any. Callers get no static type and have to cast blindly before they can read, write, clear or list the entries. The stores behind these factories should expose the cache.timeout ConfigStore contract. Then the factories can declare that type and consumers can use the cache directly. Reads, writes with an optional timeout, clearing and full loading must all work through it.

KeyValueStore today implements only CacheStore and wraps a CacheInstance with a ttl and an ObjectSerializer encoder. It already has helpers such as remove, which calls delegate.delete2, and getAllSentAtToRead, which reads everything under an identity key encoder. To let the factories return ConfigStore, I make KeyValueStore implement that interface as well. The factories still build their stores through newEntry, and the feedback one uses a copy with IdentityConverter. I still need to confirm that what they build is, or becomes, a KeyValueStore.

The new methods follow what the class already does. get validates the type with DensityUtils and calls delegate.get2. put validates the value and converts the TimeoutInfo to millis through its timeUnit. When the timeout is null it falls back to the store's own ttl, so callers that don't care keep today's expiry. clear maps to invalidateAll. loadEntries follows getAllSentAtToRead. It requires the settings' keyEncoder to be an IdentityConverter and fails a check otherwise, because with any other encoder the keys can't be reported back as-is. It uses the given serializer or the store's encoder, and copies the result into a HashMap so callers don't hold the delegate's map.

Tests should cover the following. A put with a null timeout uses ttl, and one with a timeout uses its millis. loadEntries throws for a non-identity key encoder. A null serializer falls back to the encoder. clear empties the store.